The check-in location callback in TaggedHolder still uses the old check-in API: the old package for CheckInLocationCallback and old names for the controller's verification state, accuracy limit, timeout, live-location holder and "stop updates" helper. CheckInController now lives in app.checkin3 with different member names, so this code no longer lines up with it. It needs to work against the current controller, and a fix must still be accepted only when it is accurate enough.

Today the location-result branch of TaggedHolder casts its payload to LocationResult and takes lastLocation with a non-null assertion, so a null location throws. It reads the controller's verification result. If that result is a SuccessResult whose data is VerificationData, and location.accuracy is at or below the stored limit, it stops location updates, cancels the timeout timer and posts a GeoLocation into the controller's current-location holder. Without a SuccessResult, no fix is ever accepted. The problem is naming. The code uses verificationResult, maxAccuracy, stopLocationUpdates, timeoutTimer and currentLocation, and imports CheckInLocationCallback from checkin. The reworked controller in app.checkin3 calls these state, locationInaccuracy, `access$removeLocationUpdates`, timeout and requestLive. The automatic verification worker already reads state and locationCallback from a CheckInController, so this callback should match that same type.

I'm renaming the references only and keeping the logic as it is: the same inclusive comparison (35 against 50 passes, equality passes), the same order of stop, cancel, then post, and the same throw on a null lastLocation. SuccessResult is used raw in the worker, so I drop the star projection in the type check. It is probably no longer generic, but I'll confirm that when it compiles. I'll also update the doc comment so it names locationInaccuracy. Any other caller that still uses the old member names needs a look. A test should pin down four things: a fix below the limit is accepted, a fix equal to the limit is accepted, a fix above it is rejected, and with no SuccessResult the updates keep running and nothing is posted to requestLive.